The weekly working-violation use case no longer compiles against the shared connection layer. That layer's connection use cases now take nullable run arguments, and the service-parameter constructor has a renamed type argument. This use case must match the new contract so the module builds again, while still sending the same inclusive date-range and optional deleted-filter query parameters.

GetAverageWeeklyWorkingViolationUseCase overrides run with a non-null vararg of Any. It builds its query parameters with the named argument serviceParameterType. The shared connection base classes now declare run over Any?; the directions use case and the new reverse-geocoding use case both override it that way. The ServiceParameter constructor's first parameter is now called type. So this override no longer matches the base signature, and the named argument points at a name that probably no longer exists. Both are compile errors, not behaviour changes.

I'll make the override take vararg objects of Any? and keep passing them on through super.run. I'll rename the named argument to type at all three call sites: date__gte, date__lte and the optional deleted filter. I could switch to positional arguments, as the geocoding use case does, but named arguments make the three parameters easier to read, so I'll keep them. The request must stay the same: both dates inclusive, and deleted sent only when filterByDeleted is non-null. A test should check exactly that, so the query parameters and their values are pinned. Other subclasses of ElmelioApi2ConnectionUseCase probably need the same edits.